The report view model no longer matches the rest of the networking layer. It calls report endpoints on the service holder by names that the API interface does not use. It builds request bodies through a helper that other view models have stopped using. It chains streams through calls named `a`, whose meaning is unclear, and it marks failures with an `isSuccess` flag on Data. The report list, period list and both report detail screens need to load again through the current service methods. Errors must reach observers in the same shape the other view models use.

There are four loaders in ReportViewModel. Two are paged and put "page" and "pageSize" into a map. Two are detail loaders and put "id" into a map. Each turns its map into a body with RequestBodies.fromMap. Each calls a method on ApiServiceHolder.service: getSleepReportSteps, getSleepReportStepsBrief, getSingleReport or getAllReport. Each then pipes the result through two calls named `a`, first with a RetrofitClient transformer and then with one of the observer classes. On error, every observer builds a Data, sets mException and sets isSuccess to false, so observers see no mData and a failure flag.

The neighbouring view models are being moved to the same conventions. SettingViewModel goes from `service` and `.a` to getService(), compose and subscribe, uses RequestBodies.create, and sets `success`. UserInfoViewModel switches to RetrofitClient.transformNonNullResult() and renamed endpoints such as getSleepHome. DevicesViewModel already reads getService() with compose and subscribe. So this file is the one still written against the old surface. The fix is to bring it in line, not to add a local adapter that keeps the `a` spelling or a fromMap shim. A shim would leave two names for the same operations across the view models and hide which service method is really called.

The endpoint names do not map one to one by wording, so I need care. My reading is that the paged mini-map loader, backed by MiniMapStepObserver, fetches the multiple-report list, so it becomes getMultipleReportAll. The brief period loader, backed by PeriodStepObserver, becomes getSingleReportAll. The single-report detail becomes getSingleReportDetails. The old getAllReport, which takes an "id" and feeds ReportAllObserver, is a detail call, so it becomes getMultipleReportDetails and not either list endpoint. I still need to check the service interface and confirm each of these returns the types the observers expect. Those are List<SleepReportStepBean> for the two lists, and ReportSingleBean and ReportAllBean for the details. The two list loaders should keep transformNonNullResult and the two detail loaders transformNullableResult, as they do now.

Parameters and keys stay exactly as they are. The list loaders send "page" and "pageSize", and the details send "id". RequestBodies.create must accept the same mutable map of String to Any. The error path keeps its shape: mException is set, mData stays unset, and the flag is `success` set to false. The doc comment on the first observer names the flag, so it has to follow the rename. Other callers that read isSuccess on Data, such as fragments observing these LiveData objects, probably need the same rename. I'll grep for them before building.

A test should fake the service and check each loader. It should confirm the right method is called with a body carrying the given page and pageSize or id. On success, the LiveData should get one Data whose mData is the bean. On an ApiException, it should get one Data with that exception, success false and mData null. The two detail loaders should accept a null body without throwing.